The strategy detail screen for a girl builds its list of info rows with its own StrategyDetailAdapter. The community girls section already has an adapter for showing a girl's detail rows. The strategy screen should show the same girl detail rows through that shared adapter, so the two screens look alike and the girl-detail list is maintained in one place.

StrategyDetailFragment takes a girl id through @Restore("id"). It sets a vertical LinearLayoutManager on mRvGirl, creates a StrategyDetailAdapter, attaches it, and adds a divider in the theme colour. The girl row itself comes from a local loader in loadGirlInfo, and the click handlers depend on that row. Only the adapter is screen-specific. The plan is to import GirlDetailAdapter from the community.girls package, then change the field type and the construction to it. The layout manager and divider stay as they are. Both adapters probably take just the activity in their constructor, but I still need to check that.

The main risk is the calls this fragment makes on mAdapter outside the lines I'm changing, such as the calls that feed the loaded girl data in. GirlDetailAdapter has to expose the same methods and data type, or those call sites have to change to match. After that I need to see whether StrategyDetailAdapter is still used anywhere; if not, it can probably go. A test should open the screen with a known id and check that the rows render, the dividers still show, and the click handlers work once the local row has loaded.